The custom button view uses very generic IDs for its inner views (plain text, light text, left and right icons, loading spinner). These can collide with IDs in screens that host the button and make view lookups and UI tests ambiguous. The button's layout now gives its child views unique, button-specific IDs, and the button class must work against those views again. Text, text colour, icons, icon tint, the regular-text toggle and the icon/progress switch must behave exactly as before. The button's public properties and methods stay the same.

The button class reaches all of its child views through a view binding. The `text` property writes the same value to both `binding.text` and `binding.textLight`, and its getter reads only the first. `textColor` works the same way. `iconLeft` and `iconRight` each wrap one ImageView. `iconTint` applies one tint to both icons and reads it back from the left one. The `regularText` setter stores the flag and then switches which of the two text views is visible. `showIcons` and `showTextLayout` swap `binding.progressBar` against the two icons.

The binding field names come from the layout IDs. Once those IDs become button-specific, the generated fields become `anwbButtonText`, `anwbButtonTextLight`, `anwbButtonIconLeft`, `anwbButtonIconRight` and `actionButtonLoadingProgressbar`. The old names no longer exist, so the class stops compiling until every reference points at the new fields.

One alternative is to keep the short IDs and tolerate the clashes. That defeats the purpose, because generic IDs like `text` or `progress_bar` are exactly what collide inside a host layout or in a test matcher. Another alternative is to add local aliases in the class that map the old names to the new fields. That adds indirection for no benefit. A straight rename of each reference is the smallest and clearest fix. The progress bar's new name carries an `actionButton` prefix rather than `anwbButton`, and the reason for that is unclear. It may be shared with another component, so I should check the layout before assuming it is a typo.

None of the logic should change. The `regularText` setter still has to assign `field` before the second `when`, because that branch reads `regularText` back. The getters must keep reading the same view as before: the normal text view for text and colour, and the left icon for tint. If they read the other one, behaviour would shift whenever the two views are out of sync. Any other place that refers to the old IDs still needs a look: styles, other classes that find these children by resource ID, and UI tests matching on `R.id.text` or similar. Those would fail at runtime or in tests, not at compile time.

A test should pin down the following behaviour. Setting `text` updates both text views. Toggling `regularText` shows exactly one of them. `iconTint` reaches both icons. `showTextLayout` makes the progress bar visible and hides both icons, and `showIcons` reverses that. All of these lookups should use the new IDs.